The data binding classes in this module get their binding adapters from several different places. Some call the old ViewAdapter helper in the utils package. Others use BindingAdapters from app.adapters or from bindings. The view helpers now live in one place under app.ui.common. This binding, which shows the bills total, still calls the old utils helper for the currency heading and for every show/hide toggle. It should use the shared helpers like the other binding classes do, so that only one set of adapters has to be maintained.

Right now the executeBindings path in BillsTotalBinding checks dirtyFlags masks and calls static helpers on ViewAdapter. It calls setCurrencyAmount on the heading under 0xc1, which holds both the amount and expense bits plus the 0x80 full-pass bit. Under their own masks it calls setGone on totalLabel, itemList, mboundView3, emptyContainer, filterList and mboundView5. The label text goes through TextBindingAdapter.setText, and I leave that alone. The problem is only where these helpers live: the related bindings are moving to app.ui.common.ViewBindingsKt, and this class would otherwise keep the old utils import alive.

The smallest correct fix is to swap the import and point each call at ViewBindingsKt. The method names and argument order stay as they are. I keep the qualified ViewBindingsKt.method form instead of static imports. A couple of sibling bindings use static imports, but the qualified form matches how this file already reads and keeps the diff easy to check. I must not touch the masks or the paired toggles. itemList gets isSelected and mboundView3 gets its negation, and filterList and mboundView5 pair on isLoading the same way, so exactly one view of each pair is passed true.

I still need to check that ViewBindingsKt.setGone takes a View and a boolean with the same meaning (true means hidden), and that setCurrencyAmount accepts an amount and a Currency in that order. Once every binding has moved over, the old ViewAdapter class can probably go. A test should pin down the behaviour: after toggling isSelected, isLoading and isEmpty, the visibility of each view matches what it was before, and the heading text for a given amount and currency is unchanged.